The activity visibility tracker keeps two parallel collections, one of activity classes and one of activity instances. It scans the instances on every stop just to decide whether a class entry may be dropped. Visibility only needs to count live instances. I want the tracker simplified so that isAnyActivityVisible stays correct when two instances of the same activity class overlap, with less bookkeeping to keep in sync.

Right now onActivityResumed adds the activity to visibleInstances and its class to visibleActivities. onActivityStopped removes the instance, loops over the remaining instances to see whether any share the stopped one's class, and drops the class only if none do. isAnyActivityVisible checks only the class set. The class set is therefore just a derived view of the instance set, and the two have to be updated together. The loop exists only to stop one instance's stop from hiding a sibling of the same class. If I track instances directly, that problem cannot arise, so I will make visibleActivities a Set<Activity> and delete visibleInstances and the loop.

Adding happens on resume and removal happens on stop, and that asymmetry stays as it is. An activity that is paused but not yet stopped still counts as visible. Whatever onActivityPaused does now is left untouched. Holding Activity references in a HashSet relies on identity equality. An activity that is never stopped would stay referenced, and that is a concern for the instance set already. A test should resume two instances of one class, stop one, and confirm isAnyActivityVisible is still true. It should then stop the second and confirm the result is false.